The JSON adapters import TypeAdapter and JsonReader2 under aliases (JsonAdapter and JsonReader). The names in the code then do not match the real types. Readers and tools see JsonAdapter in a class header, but no such type exists under that name. I want these adapters, starting with the lottery Outro adapter, to use the real type names directly, so the code matches what it actually depends on.

The Outro adapter imports unnamed.TypeAdapter as JsonAdapter and unnamed.JsonReader2 as JsonReader, and uses the aliases in four places. The class extends JsonAdapter<StampCardLotteryModel.Outro>. The descriptionAdapter and winnersUrlAdapter fields are typed JsonAdapter<String>. fromJson takes a JsonReader. The aliases hide which types are really involved. Anyone searching for TypeAdapter or JsonReader2 usages misses these files. The same aliasing pattern appears across many adapters: the lottery Intro, RVMRequest, StoreResponse, SubscriptionIdPayload, ConfirmTransactionErrorBody and the benefits IntroModel adapter. So this is a sweep across files, not a fix to one file.

The fix is purely a rename. I drop the "as" clauses and write TypeAdapter and JsonReader2 wherever the aliases were used. I could keep the aliases and add a comment instead, but that leaves the mismatch in place. I also could not find a good reason to prefer the alias names. Behaviour must not change. The options list, the adapters obtained from moshi.adapter, and the fromJson body stay as they are. I need to make sure every alias usage in each file is replaced, probably including toJson's signature if it refers to either alias. Otherwise compilation fails, and the compiler will catch any I miss. No new tests are needed beyond the existing adapter tests still passing. They should still cover required description and nullable winnersUrl parsing.